When the server is unreachable and the driver presses save on the capture screen, the app should say so instead of hanging, crashing or discarding the work. The message to show is "서버에 연결할 수 없습니다. 잠시 후 다시 전송하십시오.". The taken photo should stay on screen and the save button should stay enabled so the upload can be retried later.

On MainActivity the user captures a photo and presses btnSave to upload it. I suspect a failed connection during that upload is either not caught or not reported. That would leave the screen stuck, possibly with btnSave left disabled, or would let the activity finish and lose the photo. The related work on other screens points the same way. It stops spinners on the list, notice, salesperson and customer screens when the server is down, and it checks that a truly uncaught exception still ends the process. So the fix belongs in the upload's failure path. It should not swallow errors globally.

On connection failure, the upload path should show an alert with the exact Korean text, re-enable btnSave and keep the activity and its photo alive. I still need to check where btnSave gets disabled and confirm the failure callback runs on the UI thread. The test should open MainActivity from the list with row 1 selected and take a picture. It then stops the test server, taps save and waits for that alert. Finally it asserts that btnSave is enabled and that the activity is not finishing.